SettingsScreenTest still builds its compose rule with the older junit4 createComposeRule. It should move to the v2 rule that PlanningTestBase already uses, so the screen's own loads resume on the main thread the same way in every screen test and the suites behave consistently.

SettingsScreenTest runs under RobolectricTestRunner and gets its rule from androidx.compose.ui.test.junit4.createComposeRule. PlanningTestBase already uses the v2 variant, and MainScreenTest is moving to it too. The settings screen starts its own loads, so I want those coroutines to resume on the main thread as they do in the planning tests. Mixing the two rule flavours would give screens different timing under test, which makes failures harder to reason about. The fix is to import androidx.compose.ui.test.junit4.v2.createComposeRule. The rule declaration and every call site keep the same name, so nothing else in the file needs to change.

I leave the @OptIn(ExperimentalTestApi::class) annotation and the RobolectricTestRunner as they are. I also add a short comment on the rule that points back to PlanningTestBase, so no one swaps it back without thinking. After the switch, the existing tests need another pass. They use onNodeWithText, performScrollTo and performClick, plus the `opened` list and the SessionManager session. Any test that quietly depended on the old rule's dispatching probably needs a waitForIdle or a wait on a condition before it asserts.